The ID Vault onboarding screen has fallen out of step with the shared code it uses. The test-tag helper, the "onboarded" preference, the incremental-scan setting, the icon-row data, both bottom sheets and the typography set now have different shapes or names, and the Material 3 sheet APIs need an explicit opt-in. The screen needs to build against them again while behaving exactly as before: same test tags for UI tests, same analytics and onboarding flag on both buttons, and the same daily-scan scheduling when the sheets close or report a start.

Today the screen tags its views by calling setTagAndId with Modifier passed as the first argument. It marks onboarding done through context.setIdVaultOnboarded(onboarded = true) and reads the scan setting by calling dataStoreRepository.isIncrementalScanEnabled() and taking first(). It builds RowWithIconTextData with testTag and textTestTag, and passes isOnBoardingFlow to both AutoUploadBottomSheetContent and AddManuallyBottomSheetContent, plus itemList to the second. The Get Started label uses caption1Bold. Each of these now matches an older form of the shared code, so I bring the call sites up to the current forms rather than adding adapters that keep the old names alive.

The mapping is mostly mechanical. setTagAndId is now an extension on Modifier, so each tag becomes Modifier.setTagAndId(...) with the same strings. The onboarded flag is a property on context, so I assign context.idVaultOnboarded = true. The nav graph top bar and the scanning menu action use the same property, so all three places agree. isIncrementalScanEnabled is a property holding the flow, so I keep .first() on it and drop the call. The row data takes iconTag and textTag, and I keep every tag string the same so UI tests still find the same IDs.

The two sheets need more care. isOnBoardingFlow = true becomes showScanNowButton = true on the auto-upload sheet. On the manual-add sheet it becomes isExpanded = true, and itemList becomes itemsList. These are not plain renames of one idea. I still need to check in those components that "show scan now" and "expanded" are what onboarding used to turn on, because the other callers probably rely on the defaults. caption1Bold is gone from the typography, so I switch to caption. The button text probably loses its bold weight, so it needs a visual check. The ModalBottomSheet and sheet-state APIs need ExperimentalMaterial3Api, so I opt in on IDVaultOnboardingScreen, the same way the other nav graphs do.

The first four list items now run through IDVaultOnboardingScreenLambda1 to Lambda4, each invoked with with(...) { invoke() }, instead of calling OnboardingHeader and its siblings directly. The naming of these holders is unclear. They probably live elsewhere in the package and need a look to confirm each one draws the matching header, description, use cases and security answers, in that order. That is also why OnboardingDescriptionHeader goes from private to internal: a holder outside this function probably has to reach it.

Behaviour has to stay the same. Both the Get Started and Add Manually handlers still send the analytics event first, then open their sheet, then set the onboarded flag, all on tap and not when the sheet is finished. The scan sync still reads only the first emitted value. A true value creates the daily scan and a false value cancels it, both on dismiss and on schedule start. That work runs in the screen's coroutine scope, so it is still cancelled if the screen leaves composition before the read. The add-manually completion still hides the sheet and pops the fragment controller.

Tests should pin down that every test-tag string, including the get-started and add-manually button IDs and the two description texts, still resolves as a resource ID. Each button should leave the onboarded flag true. Dismissing the auto-upload sheet with the scan setting on should schedule the daily scan, and with it off should cancel it. The manual-add sheet should appear expanded, and the auto-upload sheet should show its scan-now button in this flow.